The BLE connecting screen in network setup no longer builds against the updated shared pieces it depends on. The base config fragment, the main and config view models, the device-state pair helpers, the Bluetooth check helper and the status-bar utility have all changed shape. Other setup screens are being moved onto the new forms, and this screen has to follow so the module compiles again. Its behaviour must not change: the cancel button, advancing on a successful connect, resetting on a failed connect or when Bluetooth is off, and a toolbar that sits clear of the status bar.

Right now this fragment overrides `layoutId` and `bindingVariable` as getter properties. It reads `mainViewModel.getWifiSettingFlag()` and `viewModel.getDeviceStateLiveData()`, and it decides what to do from a device-state pair through the `step` and `status` extension properties. The Bluetooth check is `ConnectivityHelper.isBluetoothEnabled()`, and the toolbar is adapted with `StatusBarUtil.adaptView(context, binding?.toolbar)`. Those shapes no longer match what the shared code offers. The base fragment now wants `getLayoutId()` and `getBindingVariable()` as functions. The view models expose `wifiSettingFlag` and `deviceStateLiveData` as properties. The pair helpers are `fromStatus()` and `toStatus()`, and the old status-bar utility is being replaced.

The sibling fragments show the pattern I should match. The Wi-Fi configuring screen already reads `it.fromStatus()` as the stage and `it.toStatus()` as the result, and the view model builds the pair as `pairOf(ConnectStatus2.CONFIG, ConnectStatus2.FAILED)`. So `step` maps to `fromStatus()` and `status` maps to `toStatus()`. I'll keep the two `when` branches exactly as they are. CONNECT with SUCCESS schedules the retry that moves to the next step. CONNECT with FAILED cancels the timeout and resets the connecting state. The `===` comparisons on `ConnectStatus2` values can stay, since these are constants.

For the Bluetooth check, the view model side now imports `isBluetoothEnabled` from `checker.MasterKeyProvider`, so I'll call it there. The loading-state observer keeps its meaning: on any loading change it acts only when Bluetooth is off, and then it cancels the timeout and resets.

The status-bar adjustment is the one place where behaviour could shift a little. The other fragments use `WindowUtils.fitStatusBar(requireActivity(), view)` on a non-null view, wrapped in `binding?.statusBar?.let { … }` or `binding?.toolbar?.let { … }`. I'll use the same form here so all the screens agree. It means nothing happens if the binding or toolbar is missing, where the old call passed a nullable view and a nullable context through. `requireActivity()` throws if the fragment isn't attached. `applyStatusBarStyle` is probably only called during view setup, so that should be fine, but I want to confirm the call site before relying on it. I could add a small local adapter that keeps the old signature, but that would just hide the migration, so I'll follow the sibling screens.

The import list changes with all this. The `status`/`step` imports, `StatusBarUtil` and `ConnectivityHelper` go. I pull in `toStatus`, `fromStatus`, `WindowUtils` and `MasterKeyProvider`. Nothing else in the fragment's logic, the timers or the cancel button flow needs touching. The one exception is that the cancel button now passes the flag through the `wifiSettingFlag` property. Other files in the module are being migrated the same way, and any leftover caller of the removed forms would surface as a compile error.

A test should pin down the state handling. Posting `pairOf(CONNECT, SUCCESS)` to `deviceStateLiveData` should schedule the retry. Posting `pairOf(CONNECT, FAILED)` should cancel the timeout and reset the state. A pair with any other stage should do nothing. A loading-state change while Bluetooth is disabled should reset, and the same change with it enabled should not. The cancel button should call `finishActivity` with the current `wifiSettingFlag`. A check that the toolbar still gets status-bar fitting when the view is created would catch a regression in the new utility call.